The free-keys screen still builds against dependencies the rest of the app has moved away from. It uses the old state view class with its inject entry point, and it imports formatNumber and a Logger from packages that the neighbouring screens (key store, premium subscription, point history) no longer use. This file should follow the same conventions as the others: the shared StateView with its action-click listener, formatNumber from the helper's Navigator, and Timber for logging. The goal is that the module compiles as one unit and that logging and state handling behave the same on every points screen.

Right now FreeKeysFragment implements ZalbetecStateView.ActionClickListener and keeps a ZalbetecStateView in zalbetecStateView. In setupViews it creates that view with ZalbetecStateView.inject(rootFreeKeys) and registers itself as the action-click listener. It imports formatNumber from util.format and logs through logging.core.Logger: debug for lifecycle and claim tracing, error for failed fragment commits and for showError. The sibling screens are being moved to StateView.attach, StateView.ActionClickListener, Navigator.formatNumber and Timber. If this fragment stays on the old names it will probably stop compiling once the old types go away, so it has to move with them.

For the state view the change is a rename. The import, the interface on the class declaration, the field type and the factory call all switch from ZalbetecStateView/inject to StateView/attach. The call still receives rootFreeKeys, and setActionClickListener(this) stays the same. I will keep the field name zalbetecStateView. KeyStoreFragment keeps that name too, and renaming it would add noise without changing behaviour. I still need to confirm that StateView.ActionClickListener declares the same callback signature as the old interface. Otherwise the existing override in this class no longer implements it.

For logging, Logger.debug maps to Timber.d and Logger.error maps to Timber.e. Most calls use string templates, so they translate directly. The exception is animateAndAddPoint, which passes a "%s" format plus pointItem?.type as an argument. Timber.d also takes a format string and varargs, so that call keeps working as it is. In the two catch blocks around commit() only ex.message is logged, and I will keep them that way rather than pass the throwable to Timber. The aim is to swap the logger, not to change what gets logged. Timber only prints once a tree is planted. That is app-level setup I should check, but it does not belong in this file.

For formatNumber, only the import path changes, to com.zalbetec.comics.util.helper.Navigator.formatNumber. PointHistoryActivity makes the same switch. I should check that the Navigator version has the same receiver and parameters as the old util.format one, because this fragment uses it to show point totals. I would prefer to change the import rather than keep a local helper or a typealias. A shim would leave two sources of truth, which is what the other files are moving away from.

Everything else stays as it is. The claim flows for "share", "login" and watch-ads, the rewarded-ad load check, the badge drawable update, and the showError branches on process code 103 are unchanged. The only difference in those paths is which logger receives the messages. The other points screens (KeyStoreFragment, PremiumSubscriptionActivity, PointHistoryActivity) are moving to the same names in parallel, so all of them should compile together once every usage moves.

There is not much new logic to test here. The main check is that the module compiles with no remaining references to ZalbetecStateView, the old Logger packages or the old formatNumber path. A fragment test should confirm three things. First, that setupViews attaches the state view to rootFreeKeys and that an action click reaches this fragment. Second, that point totals still show formatted numbers. Third, that the claim-success paths still run their fragment transactions, with any commit failure caught and logged instead of crashing the screen.